GuestLoginActivity has no test for a refused sign-in. When the server already knows the device under a different secret, the token request fails. We want a test showing that the leftover session is cleared and Landing opens without the logged-in flag. Seeding the server with a conflicting registration currently exists only as a private helper inside GuestSignInTest, so a second test cannot reuse it.

GuestSignInTest has a private static register method that POSTs a JSON body with username, name, uid and access_token to ApiConstants.BASE_URL plus "/api/user/register". It checks the response with assertEquals(200, ...). The new GuestLoginActivityTest case needs the same setup: register the device under "not-" plus the hashed id so the token request is refused. Copying the method would duplicate it, so I'm moving it into the shared Host test utility as registerOnServer. Host is a plain helper rather than a test, so I'll throw an IOException on a non-200 response instead of asserting. Either way the test fails loudly, and Host doesn't need JUnit. GuestSignInTest then calls Host.registerOnServer and drops its own copy and its now-unused imports.

The JSON is built by string concatenation with no escaping. That works only because callers pass simple ids. While in Host I'm also adding settle(), which idles the main looper for 200 ms so pending frames and callbacks can run. The new test should pin down four things: the started activity is LandingActivity, loggedIn is false, the session is no longer logged in, and the leftover username is cleared to null.